The code routes ordinary standard-library work through a catch-all helper, NumberParser, which is named for number parsing but also does lazy init, stream copying, class names and failure wrapping. This hides what each call does. Callers should use the plain Kotlin/Java equivalents so the code is readable and the helper can go.

In CalcResultObserver, fields five, six and seven are parsed with NumberParser.parseDoubleOrNull, and a null becomes 0.0 for five and seven. Six is parsed but its value is dropped. The intent is plain "parse or null", which String.toDoubleOrNull already gives. I'll switch to that and drop the import, keeping the fallback to 0.0 and the comments as they are. One thing I can't confirm from these call sites is whether the helper trimmed whitespace or accepted other formats. toDoubleOrNull rejects a blank string, which matches the "empty string counts as 0.0" comment, but the helper still needs a look to be sure nothing else differed.

The same cleanup applies elsewhere. checkInput uses toDoubleOrNull. AppConfig.Holder uses Kotlin's lazy. TaskRunnable.toString uses StringBuilder, simpleName and identityHashCode in hex. MyApplication uses copyTo and Result.failure. A test should pin down that "", "abc" and a valid number give 0.0, 0.0 and the value for five and seven, and that checkInput fails on a blank entry.